On the reported-fault detail screen, opening a record from the line, sign or other tab often gives no voice note to play, even when the record has one. The status shown also seems wrong. Each tab should play its record's voice note and show the fault's real status.

The activity fills its fields from one of four models, chosen by `type`: 1 is listData, 2 lineData, 3 signData, and anything else otherData. The voice download block then only checks `voice`. Nothing near it sets `voice` from the model for the current type, so the note is probably left empty or stale for some tabs. I'll pick the model with the same type mapping the explanation text uses and read `getVoice()` from it just before the check. That keeps the server prefix, the progress dialog and the empty check as they are. One risk: if the extra for the chosen type is missing, that model is null and this read will throw. Callers pass all four, but that still needs a look.

In the detail response handler, `status` is read from `info`, while the picture and other fault fields come from `fault`. Status belongs to the fault record, so I'll read it from `fault` too. I still need to confirm that field exists in the response. A test should open a voiced record from each tab, check that playback gets ready, and check that the displayed status matches the fault's status field.